The LOA pending-detail screen writes the module flag 5 and the organisation ID "1" as bare literals. They appear in the approve, send-back and send-forward request bodies, and the flag appears again in the GetFlowActions URL. The other approval screens (AA, DTP, RE) repeat their own flags and the same org ID in the same way. Changing the org ID, or keeping a screen's flag the same across its four requests, means editing every copy by hand and hoping none is missed. These values should each be defined in one shared place, and the requests the server receives today must not change.

This activity builds three JSON POST bodies, for ApproveMB, SendBack and SendForward. Each one puts ModuleFlag as the number 5 and OrgID as the string "1". The GetFlowActions GET request hard-codes "/5/" as the fourth path segment. The server reads that path by position, and the segment has to match the ModuleFlag in the bodies. Nothing in the code ties those four 5s together. The same repetition of "1" runs through AAPending_Detail (flag 2), DTPPending_Detail (flag 24) and REItemListActivity (flag 43). AppConstant already holds shared values such as URLlink1, so it is the natural home.

I'll point every flag use in this file at one LOA constant in AppConstant and every OrgID at one shared org ID constant. I'll do the same for the AA, DTP and RE screens. One constant per module is better than one generic flag value, because the modules really do use different numbers. The types matter. The module constant must be an int so that JSONObject still writes ModuleFlag as a number. String concatenation then renders it as "5" in the URL. The org ID constant must be the String "1", because a comment in this file notes that OrgID is sent as a string. Making it an int would quietly change the wire format.

In the URL, I have to keep the slashes on both sides of the flag so the positional order stays ModuleParentID, DesignationID, PostID, flag, key. The comment above the URL still describes flag 5 and gives an example path. It stays accurate as long as the constant is 5, but it is worth a look. A test should build each of the three bodies and check two things: ModuleFlag is the integer 5 and OrgID is the string "1". It should also check that the GetFlowActions URL for sample IDs ends in "/5/" followed by the key. Similar checks should cover 2, 24 and 43 in the other screens.